In BannerPagerAdapter, the index parameter of destroyItem and instantiateItem is just called i. That tells a reader nothing about what it holds. The parameter should have a descriptive name so the modulo mapping onto real data is easier to follow. Behaviour must not change.

destroyItem and instantiateItem both take an int named i. In instantiateItem, that value is the virtual pager position, and it is reduced with i % banner.getRealCount() to get the data index pos. Next to the comment about position 7 mapping to 1 with a real count of 3, the bare i makes the code harder to read than it needs to be. So I'll rename the parameter to position in both overrides, which matches what PagerAdapter passes in, and update the modulo expression to use it. I'll keep the local name pos so the difference between the virtual position and the real index stays visible.

This is a rename only. The removeView call, the modulo, and the inflate with attachToRoot false all stay as they are. The comment's precondition still holds: getRealCount() must be above zero, or the modulo would throw. Java parameter names don't affect callers, so nothing else needs updating. The readIntBigEndian rename in BoxHeader is the same kind of cleanup. Any test that pins down virtual-to-real mapping, such as position 7 mapping to 1 with a count of 3, should keep passing unchanged.